The Retrofit callbacks take the result as a bare Object through the raw Callback type, and each success method casts it by hand. A mismatch between the declared response type and the cast then fails only at runtime. Typing each callback with the model it actually receives would catch this at compile time and make the code clearer.

Right now SearchInfoCallback implements the raw Callback. Its success(Object model, Response response) casts model to MSearchInfoResponse before building the MTrackInfo. AltSearchCallback, PleerSearchCallback and DataSearchCallback do the same with String, and SearchPageCallback does it with MSearchResponse. If the model ever differs from the expected type, the only sign is a ClassCastException at runtime. I'll parameterise each class as Callback<T> with the type it already casts to, and let success take that type directly. The compiler then checks the signature against the Retrofit interface methods that receive these callbacks.

Those interface declarations probably need a look, to be sure they accept the typed callbacks. The parsing logic stays as it is. While I'm in DataSearchCallback, I'll rename the unclear local junk to auditions. Its behaviour is unchanged, including the throw on an empty audition_list. Success and failure handling should be untouched, so it is enough to check that the project compiles and the existing tests still pass.